When the guide tip switches to the reading or verify state, the shake effect does not always stop. The text can keep moving or be left offset sideways instead of sitting still and centred. These tips should always appear steady in their normal position.

In the "tip_reading" and "tip_verify" cases, TipTextUtils only calls clearAnimation() on mTvGuideTip before setting the white text colour and the tip string. That call stops a legacy View Animation only. If the shake runs, or sometimes runs, through the ViewPropertyAnimator, clearAnimation() does nothing to it. The animator keeps driving translationX, and if it stops partway the view stays shifted. I still need to look at where the shake is started to confirm that, but the symptom fits.

I'll keep clearAnimation() and add animate().cancel(), then reset translationX to 0 in both branches. Cancelling alone would leave the view wherever it happened to be. Both steps are cheap and safe when nothing is running. A test should start a shake, switch to reading or verify partway through, and check that translationX is 0 and stays 0 once the animation would have ended.